In the search results list, a row for a class that is stopped or expired can still show the pinned/new marker. This happens when the list scrolls and reuses a row that showed the marker before. Stopped and expired rows should show only their state badge and never the pinned/new marker.

In `getView`, rows whose state is "3" or "4" make `mState` visible and pick a badge drawable ("4" gets `guoqi`). Only the other branch touches `mZhidingNew`: it is made visible when status is "1", and the else-arm probably hides it. So the badge branch leaves `mZhidingNew` in whatever state the recycled holder last had. A view that once showed a pinned row keeps the marker when it is rebound to an expired or stopped item. The fix is to hide `mZhidingNew` explicitly in the badge branch. Then both branches always set the view, which is the normal rule for recycled holders. Hiding it once before the if would also work, but the explicit branch keeps the intent local.

I also reword the comment so it states the rule: the marker shows only on rows without a state badge. A test should bind a row with status "1", then rebind the same view to a state "4" item and to a state "3" item, and check that `mZhidingNew` is gone each time.